The notes bean's comment pane is the plain viewer comment tree. It has no access to the annotation context menu that the page views and the tree should open for selected annotations. The notes bean needs its own comment pane that offers that menu, built when the bean sets up its panes, so that comments can be acted on from the list as well as from the page.

Right now PDFNotesBean inherits getCommentPanel and initCommentPane from PDFViewerBean. That means the pane it creates is probably the viewer's CommentTreePanel, and that pane knows nothing about AnnotationContextMenu. I add a notes subclass of CommentTreePanel that lazily creates and holds the AnnotationContextMenu. PDFNotesBean overrides initCommentPane to assign commentPanel with that subclass, passing this, rightButtonPanel, rightCards and rightSplitPane the same way the base probably does. It also narrows getCommentPanel with a covariant cast, so callers get the menu without casting. I still need to check that the base's initCommentPane does nothing beyond assigning the field, because overriding it would drop that work.

The cast in getCommentPanel fails only if commentPanel holds a pane that is not a CommentPanelNotes, since a null passes the cast. A test should open a document with one text note through the notes bean and check that the comment tree shows two rows. It should also check that the note's row renders "Check the total" under its header, inside the pane's width.